The shelf book screen is hard to read and carries noise. It casts values to types they already have, keeps a Context and a site-rule import that nothing needs once those casts go, copies the loop index into a second variable before handing it to each fetch thread, and uses names like "tag", "connect", "newChapter" and "er" that hide what the values are. Please clean this up so the code says what it does. Behaviour must not change: opening a book, the per-book update check and adding books to the shelf must all work exactly as they do now.

The fragment does three things that touch this cleanup. Opening a book looks up the site rule with CatchUtils.getOneRule, copies its url into web_url and starts BookReadActivity. getWebChapter starts one thread per shelf entry that fetches the chapter list page and compares the scraped title with the book name. If they match, it fills web_new_chapter, falling back to the text of the last chapter link when it comes back empty. The import path sets book_read_type to 1 before calling SqlDataUtils.addShelf and logs the result. All of it works; the trouble is how it reads.

Several lines exist only to satisfy the compiler in ways it does not need. initView casts activity to Context into a local that shadows the fragment property, only so it can be passed to LinearLayoutManager. Since that constructor is Java, the fragment's activity can go in directly. The long-click listener casts mActivity to Context for the Intent. Both getOneRule calls are followed by "as WebsiteRuleBean". I intend to drop these casts and the Context and WebsiteRuleBean imports that go with them. This rests on two things I still need to check: that getOneRule already declares a WebsiteRuleBean return type (and not Any or a nullable type), and that mActivity in BaseFragment is typed as a Context subclass. If either is wider, the cast is doing real work and has to stay.

The tempI copy comes with a comment saying the thread needs it to write back into the right entry. That is a Java habit. In Kotlin, the variable of a for-in loop is a read-only value bound fresh on each iteration, so the Runnable captures the correct index with i alone. Removing the copy and the comment does not change which mDataList entry each thread updates. I am deliberately not restructuring the threading itself, for example moving to a coroutine or executor. That would change behaviour and timing, which is outside a naming and cast cleanup.

For names, tag becomes rule, since it is a website rule and not a view tag. It also clashes visually with v.tag in the long-click listener. connect becomes doc because it holds the parsed page returned by setHttpHeader, not a connection. newChapter becomes title because it is compared with book.name and is the scraped title, not a chapter. er becomes result. The comments about refreshing web_url, the thread-per-book design and setting the read type before addShelf still hold, so they stay. The discarded doc.select(rule.title_url_rule).attr("href") call also stays as it is; I am only renaming inside it.

Edge cases are about keeping identical behaviour. The rule.header!! assertion stays. The empty-string check on web_new_chapter and the last-element lookup keep the same conditions, so an empty chapter list fails exactly as before. It lands inside the existing try, which only logs. The clicked position still indexes mDataList the same way. Nothing outside this file should need to change, since no signatures move.

There is no logic to pin down beyond today's behaviour, so any test should confirm it stays the same. After a click, web_url equals the rule's url. For a matching title, web_new_chapter comes from new_chapter_rule, falling back to the last chapter's text when that is empty. Each thread updates the entry at its own index. Imported books reach addShelf with book_read_type already 1. A clean compile also confirms the cast removals were legitimate.